A session-ID event's JSON output leaves out its own values. When a session event is serialized, the id, time, elapsed and code given to SessionIdEvent.create are missing from the payload, so the reported data cannot identify or time the session. Those four values should appear in the JSON under session keys.

SessionPayload keeps id, time, elapsed and code from SessionIdEvent.create, but it does not override toJson. Its JSON therefore probably comes only from AppEvent's base fields, and those four values never reach toJsonString. The app-state event in the same test already serializes its own fields ("fl.app.current.state" and "fl.app.previous.state"). I'll follow that pattern: override toJson in SessionPayload, call super.toJson(), then put the four values under fl.session.id, fl.session.time, fl.session.elapsed and fl.session.code. I'll keep the base result instead of building a fresh object, so any base fields stay. This also needs the org.json imports.

The test should pin down the exact string, with key order and numeric formatting included. A small case like create(2, 3, 4, 5) covers that. A second case with a time of 1700000000000L checks that a long epoch millisecond value is written as a plain integer with no truncation or exponent. The existing check that buildReport returns EventKind.SESSION_ID stays as it is.